Our generated provider factories guard non-null @Provides results through an opaque helper, gz.g_2.e, whose purpose is unclear. We want that guard to use Dagger's own Preconditions. The factories should then read clearly and fail with Dagger's standard message when a provides method returns null.

The static provider method in LoyaltyTotalAmountFactory calls melsaVikProvider.getPaymentAmount(melsaVikFragment) and passes the result through g_2.e before returning it as a BigDecimal. Going by how it is used, g_2.e is probably a null check that returns its argument. The name says nothing about that, and it ties the factory to a helper whose behaviour readers have to look up. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job. That method returns the value it is given and throws with Dagger's "Cannot return null from a non-@Nullable @Provides method" message, so the behaviour should stay the same and become readable.

I'll replace the gz.g_2 import with dagger.internal.Preconditions and swap the call. The d_2 interface and a_2 import stay as they are. The same swap goes across the sibling factories: billing info, presenter, interactor, response, and the various Retrofit and module providers. Some of those use fully qualified names inline. Once nothing calls gz.g_2, it may be possible to delete it, but that needs a check. A test should pin down two things: a non-null amount is passed through unchanged, and a null amount throws a NullPointerException.